On the cloud page, the per-category loaders do not follow the category that is actually being fetched from the cloud. A fetch of images, for example, should turn the images loader and nothing else, and its end should stop that same loader. Today the fetch runnable picks the loader by an order (contacts, calendar, video, images, SMS) that does not match how the managers number their types, and it points at fields that do not match the page's loaders. Each category's loader should turn while its cloud list is fetched and stop when the fetch ends.

CloudFetchRunnable reacts to a "startCloudFetch" Message2 whose startTime is 2, and to the matching "endCloudFetch" event. It switches on the sequence: 1 goes to contactsWheel, 2 to calendarWheel, 3 to videoWheel, 4 to imagesWheel and 5 to smsWheel, passing each to startWheel or stopWheel on the listener's activity. The sequence is really the manager's type, and the types run images, contacts, calendar, SMS, video. So every category turns the wrong wheel. The names are also stale: the cloud page holds its spinners as imageLoader, contactLoader, calendarLoader, smsLoader and videoLoader. Those are probably the fields the listener's activity exposes, though I still need to confirm which activity that is.

I could renumber the sequence in the managers to fit the old order. But the sequence is the type the managers already use, and CloudTransferRunnable switches on the same value. So I am remapping the consumers instead: 1 images, 2 contacts, 3 calendar, 4 SMS, 5 video, in both the start and the end switch, so that an end always stops the loader its start turned. CloudTransferRunnable gets the same order so the two comments and mappings agree. On the activity, startWheel and stopWheel need to take the loader ImageView. Start runs a repeating rotation and makes the loader visible. Stop clears the animation and hides the loader. When the page subscribes after a fetch has already begun, it should check each manager's cloudFetching state and call startWheel, because that start event will not arrive again.

Sequences outside 1 to 5 still fall through every case and do nothing. A start event with any startTime other than 2 is still ignored. A test should send start and end for each sequence from 1 to 5 and check that exactly the matching loader turns and then stops. It should also check that 0, 6 and a start with a different startTime leave every loader untouched.